The main screen's code is hard to read. The method that sets up the views has a vague name. The Hijri date helper's name contains a typo. The two date arrays have names that do not say what they hold. A local Runnable is capitalised like a type. Similar naming problems exist in the settings, online media and my-mosque fragments.

There is also a real inconsistency in the prayer times. The Asr time comes from a separate database read, not from the same record as the other prayers. It can therefore disagree with them, or fail to update at all.

The goal is clearer names with no change in behaviour, and an Asr time that always comes from the same data as the other prayers.

In MainFragment, onCreateView hands the inflated layout to doTask. That method finds the views, calls setHijitDateTime, and fills in the Gregorian date. setHijitDateTime calls DateHijri.writeIslamicDate twice. The first call uses the user's day offset, parsed with Integer.parseInt from UserPref.getDateAddition. The second call uses an offset of 0. The results go into arrMonth and arrMonth2. The day name comes from the unadjusted array, and the date, month and year come from the adjusted one. Neither array name says any of this. "Hijit" is simply a misspelling of Hijri.

setDataInTimes behaves differently from the rest of the method. Inside the listViewModel != null block, Fajr and Dhuhr come from listViewModel. Asr, however, comes from a second object, returned by MyApplication.getWritableDatabase().readDefaultSalatTimes(). That means Asr can come from a different record than the prayers around it. If that second read returns null, txtAsar is not set at all and keeps whatever it showed before, while the Hanafi and Shafi buttons are still restyled. Since listViewModel is already known to be non-null and already offers getAsar and getAsrShafi, the extra read appears to be the real bug, not a deliberate choice. I'll take Asr from listViewModel, following the UserPref.getAsrType flag exactly as now: true selects getAsar, false selects getAsrShafi. The separate null checks then go away, because the outer guard already covers them. I prefer this to keeping the second read with a fallback, because two sources for one screen of times is exactly what makes the values disagree.

The rest is renaming. doTask becomes a name that says it wires up the views. The Hijri method gets the correct spelling. The two arrays get names that tell the adjusted result apart from the unadjusted one. The Runnable in setupAutoPager gets a lower-case name. Both methods are private, so callers inside the class are the only ones to update: onCreateView, the view setup method, and updateDateList, which also refreshes the Hijri date. The unadjusted day name is intentional, so I keep that slot mapping exactly as it is. Changing it would be a behaviour change hidden inside a rename.

The other fragments get the same treatment. In OnlineMediaFragment, doTask and txt_warning are renamed, along with the onItemClick parameters. In MyMosqueFragment, txt_warning, the setUserVisibleHint parameter (named after the framework's own), and the Retrofit call variable are renamed. In SettingFragment, the field names for the from/to time views, switches and flags, plus sourceString and def, are renamed. Layout resource ids such as R.id.txt_fFazar stay as they are, because the layouts still declare those ids. I still need to check that nothing refers to the old names outside Java, for example through reflection or proguard rules, though that seems unlikely for private members.

On edge cases: the day-offset preference still goes through parseInt, so a non-integer value still throws, and this work doesn't touch that. The auto-pager logic is unchanged apart from the variable name. Any other consumer of readDefaultSalatTimes is unaffected, because only this one call site is removed.

A test should pin down that, for a given listViewModel, txtAsar shows the converted getAsar value when the Asr type flag is true and the getAsrShafi value when it is false. The Hanafi and Shafi backgrounds should still follow the flag. The Hijri fields should show the unadjusted day name next to the adjusted date, month and year. Everything else should render exactly as before the renames.